When an API call comes back with HTTP 401, the app keeps its stored token and cached user, so it behaves as if the session were still alive. The API clients' install block today only wires copy, refresh or logout steps into a sync builder, and nothing reacts to the responses the clients actually receive. Every API client should watch its responses and, on a 401, clear the saved token and remove the cached user. The user should end up logged out cleanly rather than stuck with a dead session.

Right now RequestInterceptorConfig.install takes an `ld.d_2`, a builder whose purpose is unclear from its name, and assigns a step to its field `a`. Index 0 installs a CopyContinuation, index 1 a RefreshContinuation, and any other index a LogoutContinuation. Each step gets the same UserDao and TokenRepository. None of this is tied to the HTTP responses, so an expired session is never noticed at the point where the server reports it.

I want this block to configure Ktor's ResponseObserver instead. It will take a ResponseObserverConfig and register a handler through `onResponse`. The handler is LogoutContinuation, rebuilt as a suspend function of HttpResponse over the DAO and token repository, without the trailing null argument. It does work only when the status is HttpStatusCode.Unauthorized: it saves an empty token and calls `deleteAll` on the DAO. Every other status passes through untouched. Every index installs that same handler. I considered collapsing the switch into one path, but HttpClientConfigurator still builds these lambdas by index, so I keep the switch shape and both `invoke` and `install`. I update the class comment to say that the indices now behave alike, and the method comment to speak of indices rather than steps.

HttpClientConfigurator has to install the response observer in both client branches, in the same position. Its comment about plugin order needs to name logging, content negotiation and the response observer. Whether the old copy and refresh steps are still used anywhere else needs a look before I drop them. A test should show three things. A 401 response leaves the token as "" and the DAO empty. A 200 or 403 response leaves both alone. Indices 0, 1 and any other value all register a handler with that behaviour.